The ExcellentCourseClassIntroduceAdapter, like the other excellent-course adapters, names the second parameter of onBindViewHolder "viewType", and it names the click and long-click listener callback parameter the same way. The value is really the adapter position. It is used to index dataList and is passed to listeners as the tapped row. The misleading name invites confusion with RecyclerView's real view type. Rename it to "position" throughout, with no change in behavior, so readers and listener implementers know what index they get.

Right now onBindViewHolder in this adapter takes its int argument as viewType. It captures that value in the click and long-click listeners and uses it in dataList.get(viewType) to choose the HTML for itemExcellentCourseClassIntroduceWeb. RecyclerView passes the bound position in that slot, so the code works. The name is simply wrong. The ExcellentCourseClassAdapter even carries a comment saying "viewType" here is the bound adapter position, which points to a name that needs explaining. The OnItemClickListener and OnItemLongClickListener interfaces repeat the wrong name, so anyone implementing them is told they receive a view type.

The fix is a pure rename to position: the method parameter, its uses in the two listener callbacks and in dataList.get, and the parameter names in both interfaces. I will keep the existing comments, which already talk about the position captured at bind time. I am not switching to holder.getAdapterPosition() or changing when the listeners are attached. That would change behavior, and I only want the naming fixed here. Java parameter names in interfaces do not affect callers, so listener implementations elsewhere still compile unchanged.

The same mislabel appears in the Inspiration, Catalog and ExcellentCourseClass adapters. I will rename it there too, including the position == 0 checks that hide the first row's divider view, and I will drop the comment that existed only to explain the bad name. There is nothing new to test. The existing behavior should still hold: a tap reports the bound row's index, and the web view loads dataList at that index.